When a takeout order from the cart covers more than one shop, only one shop's order carries the buyer's choices. For delivery, that is the self-pick flag and the delivery address. For self-pickup, it is the self-pick flag and the pickup phone number. The other shops' orders go out without them. Every shop in the order should get the same delivery or pickup details, so that each one can be fulfilled.

Today the commit handler writes the takeout details onto `singeShopBean!!.takeOutBean` only. For delivery that is `isSelfPick = 0` and `deliveryAddressId`; for self-pickup it is `isSelfPick = 1` and `contactMobile`. Opened from a restaurant page there is one shop, so that is enough. From the cart, `cateringOrderBean.shopList` can hold several shops, and `createCommitOrder` then probably builds one order per shop. All shops but the one in `singeShopBean` keep empty takeout attributes. I will loop over `cateringOrderBean!!.shopList` and set the fields on each shop's `takeOutBean`. I won't special-case the single shop, because the loop covers both cases. The stray `isNeedTableware` read can go through a safe call so it no longer forces `singeShopBean`. How tableware is set per shop still needs a look.

The delivery time and tableware may also be per-shop concerns I should check. The test helper `commit` now accepts extra shops, and `item` takes a store id. The new test adds a second shop and submits a self-pick order. It should assert that both orders are created in list order, "2002" then "2001", and that each carries the same contact mobile in `takeOutAttr`.